The listing-preview request body (ListingPreviewRequestAssetInfo) has fallen behind the Inventory model it is built from. Inventory now has a nullable goodsId and a nullable goods, so the builder can no longer rely on goods.id. The fold info now exposes foldability, the assets to flatten and the ids to exclude under new names, which the builder still reads under the old ones. The request also needs to carry an optional income and description for each asset, and to accept a missing price. The file has to compile and send correct previews again, folded items included.

Right now fromInventory reads goods.id for the goods id. The expansion logic branches on foldInfo.isFolded and pulls foldInfo.includedAssets and foldInfo.excludedAssetIds. The buyMaxPrice setter in Inventory will branch on foldInfo.isFoldable instead of foldInfo.isMerged, and fallbackAssetInfo will use goodsId ?: "", so goodsId will be nullable. My guess is that the fold info type renamed its members to isFoldable, inventoryToFlatten and inventoryToExclude. I still need to look at that type to confirm the names and to check that inventoryToFlatten holds ListingPreviewRequestAssetInfo entries, because it goes into list.addAll. goods is nullable now, so goods.id no longer compiles.

For the goods id I prefer this.goodsId and fall back to goods?.id, then to "". The inventory's own field is authoritative, the attached goods covers older paths that only set goods, and an empty string matches what fallbackAssetInfo will do. I could make the request's goods id nullable, but that pushes the problem onto the server, so I keep it a non-null String. I'm making price nullable because Inventory.price will be null until the user enters one. I'm adding income and description as nullable fields that default to null, so existing callers keep compiling. I also keep the comment on the override rule: a non-null newFoldExcludeAssetIds replaces the inventory's exclusions, and null keeps them.

The folded branch keeps its shape. It uses the flatten list when one is present, and otherwise falls back to fromInventory, which carries its own excluded ids. Tests should pin down several cases. The goods id should come from goodsId when it is set, from goods.id when only goods is set, and be "" when neither is. A foldable inventory with a flatten list should expand into exactly that list. An exclude-only inventory should produce a single entry carrying those ids, and an explicit override should win over them. Callers that build the request with income or description still need to be checked elsewhere.